The product image list shows items in the wrong layout when the number of images changes between one and several. A single image should always use the product type's cover layout, and multiple images should always use the generic edit item, even after the list changes.

Right now `onCreateViewHolder` picks the layout by checking `cartProductImages.size() == 1`. A single image gets the cover layout for its `productType`, and anything else gets the generic edit item. The adapter never overrides `getItemViewType`, so RecyclerView treats every holder as the same type. It can then reuse a holder built for one layout after the list has grown from one image to several, or shrunk back. That produces the wrong visual, and probably a failure in binding if `onBindViewHolder` expects a particular holder class.

The proper fix is to report the layout choice as the view type. I'll return 1 when there is exactly one image and 0 otherwise, and have `onCreateViewHolder` branch on `viewType`. Clearing the recycled pool or forcing full rebinds would only work around the missing type. One edge case: when the count crosses one, the type of every item changes, not only the new or removed one. So whatever code updates `cartProductImages` needs a look, to make sure existing items are notified as changed. `onBindViewHolder` should probably also decide by holder type rather than list size. A test should go from one image to two and back, and check that each bound holder has the expected layout.